The publish screen lets a user attach a nearby place to a post, but nothing covers that flow end to end. We want a test that proves it works. With a location fix in Wuhan, opening the location picker and searching "医院" should ask the nearby-places service around that spot with a 1000 m radius, keyword "医院" and page 1. It should show the distance as "1.53KM". Tapping a result should return its title to the publish screen, and publishing should send that title as the post's address. Without this, a regression in place picking would go unnoticed.

The publish tests already cover topic validation and publishing, using the local fake server, `Screens.follow` to move between activities, and the `Taps` helpers `tap`, `count` and `waitFor`. Nothing exercises the location button on the issue screen. That button opens a place picker, which probably reads the device position through AMap's `AMapLocationClient` and queries "/around" for nearby POIs. Because the picker depends on a live location, I need a fixed fix. I'll build an `AMapLocation` at 30.5 / 114.25 in 武汉市 and hand it to `AMapLocationClient.setLocation`, which I take to be the test-side way of stubbing the client. That still needs a look to confirm it exists in the test classpath.

The flow is: open `IssueActivity` via `forward(host, false)`, click `tv_location`, follow to the picker, type "医院" into `edit_search` and click `tv_search`. The served result has `_distance` 1534, so I'll wait for the rendered "1.53KM" text. That pins down the distance formatting. Then I check the request body: the `boundary` object's lat, lng and radius must read "30.5 114.25 1000", the keyword "医院", and the page 1. Joining the three boundary values into one string keeps that assertion compact while still checking each part. For the waits and taps I'll search from the picker's decor view, so I import `Taps.root` instead of hunting for a specific container id.

Tapping "眼科医院" should finish the picker. Robolectric doesn't deliver results between activities automatically, so I feed the picker's result code and intent back to the issue activity through `shadowOf(issue).receiveResult`. After that, `tv_location` should show the place title. Finally I fill the title and body with the existing `type` helper, follow to the next screen to trigger the publish, and assert that the "/release/add/1" body carries `publishAddress` equal to "眼科医院".

The edge cases I care about are the kilometer formatting of a distance just over a thousand metres, and that the search sends page 1 rather than 0. Only this test file changes. If `setLocation` or the picker's view ids differ from what I expect, I'll adjust the test to match rather than change production code.